Suggested product searches from the search screen go through their own duplicate product-list callback instead of the one used for ordinary product searches. The two paths should behave identically, so a suggestion tap and a typed search should open the product list the same way, with one implementation to maintain.

Right now `suggestedProductListRef()` in `SearchFragment` builds its lambda from `SearchFragmentProductListRefCopy(this)`, while `productListRef()` builds the same-shaped lambda from `SearchFragmentProductListRef(this)`. Both take the query, department and `SearchSuggestionSource`, so the copy is probably a near-identical duplicate that can drift from the original. I want the suggested path to construct `SearchFragmentProductListRef` too, so both open functions share one callback class while staying separately overridable. The dark-look screen binds its own callbacks and should keep working as before.

I'm keeping `suggestedProductListRef()` as its own open function rather than removing it and reusing `productListRef()` at call sites. That keeps the override points and callers stable. Once nothing uses `SearchFragmentProductListRefCopy`, I should check for other users and probably delete the class. A test should confirm that a suggested product tap passes the query, department and source through to the same navigation as a typed search.